The test for moving an unread queue message to another queue skips the user's actual path. It selects the item through the view model, fetches the transfer dialog object, sets the target queue type straight on it, and calls the submit method. None of the sheet's real controls are exercised. A broken transfer icon, queue list, close button or confirm icon would still pass. The test should walk the path a user does, using the row's transfer icon, the sheet's queue list and its buttons. It should also confirm that dismissing the sheet without choosing a queue leaves the message where it was.

Right now unreadMessageIsTransferredToAnotherQueue waits for the unread QMsgViewModel to report three queue items and two message infos, then checks that three rows are shown. From there it works only against the model and the TransferDialog: selectItem on the first item, getQueueNames().size() expected to be 2, getTargetQueueType().set("TC"), then submitTransfer(null). The final await checks two things: the server's message M1 has queueType "TC", and the unread list has shrunk to two. The problem is that the dialog's layout is never touched, so this asserts model wiring, not the screen.

I'll drive the screen through its data binding instead. A small helper grabs the QItemBinding of the first child of the page list through DataBindingUtil.getBinding and taps its leftIcon, which I take to be the row's transfer icon. It then reads the "binding" field of the dialog tagged "qMsgTransferDialog" as a QTransferDialogBinding. I could keep calling TransferDialog's getters, but that is the shortcut I want to get rid of. Going through the binding also means the TransferDialog import can go, and QItemBinding, QTransferDialogBinding, DataBindingUtil and TextView come in.

Two cases go into this one test. First, open the sheet, keep a handle on the fragment, tap closeImage, and wait for it to stop being added. M1 should still be in "SC" after that. Second, reopen the sheet and read its mDetailList RecyclerView by reflection, since the binding field name is probably generated from the layout id and I'd rather check that when I write it. The list should show two queues. The second row is a TextView reading "TC"; tap it, then tap closeIcon. I assume closeIcon is the confirming transfer icon and closeImage the dismiss button, and I'll need to check that against the layout. The existing final await stays as it is.

Edge cases: after the first dismissal the fragment manager must really drop the dialog, otherwise the second dialog("qMsgTransferDialog") lookup could return the stale one, which is why I wait on isAdded. The queue rows have to be laid out before getChildAt(1) can be read, and calling shownRows on the list handles that. Nothing outside this test class needs to change.